If the skill color screen is re-created while a join request is still waiting for an answer, for example on rotation, its progress dialog comes back and never goes away. The answer still opens the color game, but the screen is left blocked. The join should still start the game, and the re-created screen should come back usable with no stale spinner.

Right now the test for this flow destroys SkillColorActivity before the join is answered. It only checks that ColorGameActivity is launched with PARTI2_ID_KEY set to 2. That covers a player who leaves, but not a screen that is re-created. On re-creation, ProgressDialogFragment is restored from saved state into the child fragment manager of the screen's fragment. The restored dialog belongs to a request made by the old instance, so probably nothing in the new instance ever hides it. I fix this in the dialog itself: when onCreate receives a non-null savedInstanceState, it calls dismissAllowingStateLoss. Doing it there means every host is covered, and I don't have to track requests across instances.

The test now calls skill.recreate() instead of destroying the screen. It still asserts that the game opens with PARTI2_ID_KEY set to 2. Then it waits until fragment(skill.get(), 1) exists and asserts that no "ProgressDialogFragment" tag remains in that fragment's child fragment manager.